When two private-message push notifications arrive from different conversations, tapping the older one opens the wrong conversation. It shows the newest message's conversation and author instead of its own. Each message notification should open the conversation it was posted for, no matter what arrives after it. The second notification type handled by the same service likely has the same problem and should behave the same way.

Right now both notification builders in HandleGCMService ask the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, so every notification ends up sharing one PendingIntent. The update flag then overwrites its extras with whatever was pushed last. That is why an older notification opens the latest conversation. The fix is to give each conversation its own request code. In the message path I pass the conversation `id` already in scope. In the second path I pass `notiId`. That keeps distinct notifications distinct. Repeated pushes for the same conversation still collapse onto one PendingIntent, and FLAG_UPDATE_CURRENT refreshes it to that conversation's newest message, which is what we want. The other route would be making each intent unique, for example with setData, but the request code is the smaller change and matches the notification id we already use. I should also rewrite the comment about the shared request code so it describes the per-conversation behaviour.

The test should push two messages with different plids and authors. It should then check that the first notification still opens with its own intent_plid ("907") and author ("bob").